The reply-to-card flow in LiveCardView starts the recorder with an older name for the "is reply" intent key. Other callers and the receiving activities use a newer naming convention. The reply flag should go out under the key the recording activities read, so reply recordings are recognised as replies.

When a user taps reply in LiveCardView, it builds an intent for either InfluencerCreatePostActivity or UserRecordActivity2, depending on the influencer pref. It puts the reply flag under UserRecordActivity2.IS_REPLY_KEY, then adds the parent id, parent author and tags. The project is moving intent-extra constants on UserRecordActivity2 to an EXTRA_ prefix. InfluencerCreatePostActivity now reads the flag through EXTRA_IS_REPLY, and RepostCardView and VerticalCardView switch to it too. LiveCardView should match so that every sender and the reader go through one constant.

I only rename the reply-flag key here and leave PARENT_ID_KEY, PARENT_AUTHOR_KEY and TAGS_KEY alone. Whether those still exist under those names on UserRecordActivity2 needs a check, because other cards already use EXTRA_PARENT_CARD_ID and EXTRA_TAGS. A test should launch a reply from this card and assert that the receiving activity reads isVideoReply as true.